The overrides of GetLocationInfoFromRegionWhereIn name their eight list parameters however each author pleased. The agenda source still uses leftover note and iBeacon names like notePeopleIdArray and ibeaconUUIDArray, which say nothing about the location data the lists actually carry. The parameter names should match across the base and every override so readers can tell what each argument means.

In AgendaLocationDataSource the override takes lists named locationlist, notePeopleIdArray, notePersonEventIdArray, noteEventIdArray, noteEventTypeArray, noteTextArray, ibeaconArray and ibeaconUUIDArray. It passes them in order to AgendaTable.GetLocationInfoFromRegionWhereIn. Those names look copied from note and iBeacon code and don't describe location lookup. The base LocationDataSource uses mapNameList and whereIn for the first two lists and mapnameArray for the seventh, and ExhibitorsLocationDataSource uses yet another scheme. I'll settle on one set across the base and both overrides: whereInIds, whereInList, idArray, titleArray, xArray, yArray, mapNamesIn, locationArray.

This is a rename only. Java matches overrides by parameter types, not names, so the types and the order stay the same. Each list still goes to the table method in the same position, and callers don't change. The main thing to check is that no name is missed inside the body and that the forwarding order is exactly as before. A compile plus the existing location lookups should confirm nothing shifted. The AgendaTable and ExhibitorTable signatures probably deserve the same names later and still need a look.